The confirm dialog's data binding class no longer fits the project. It refers to binding types and methods by short, unclear names (`j.l.f`, `ViewDataBinding.a`, `i()`, `e()`, `h()`, `j()`) instead of the androidx data binding library's API. It also imports `ClickListener` and `AchievedActions` from packages they have since left.

It should build against androidx data binding and the current package layout. The library must actually call its overrides to set variables, execute bindings and report pending work. Its behaviour must stay the same: slot mapping, dirty flags, the variable id, and the click routing between the accept and decline buttons. This matters because the dialog otherwise fails to compile, or binds nothing.

`DialogConfirmBinding` extends `NewAppsDialogBinding` and maps seven slots from the root. Slot 0 is the root, 1 to 3 are the tagged buttons, and 4 to 6 come from `sViewsWithIds`. It deliberately passes `bindings[2]` into the decline parameter and `bindings[1]` into accept. It tags the root with itself and creates three `ClickListener` instances with ids 3, 1 and 2. The constructor then marks everything dirty with flag 2 and asks for a rebind.

Every interaction with the base class goes through names whose meaning is unclear: the mapping call, the tag key, invalidate, rebind, notify, and the overridden methods. Because of that, none of it lines up with the real androidx `ViewDataBinding` API. An `@Override` on `a(int, Object)` or `e()` will not compile against a superclass that declares `setVariable` and `executeBindings`. Even where it does compile, the framework would never call these methods. The imports also point at `app.ui.click` and `app.ui.unlock`, while the sibling bindings I am updating now use `app.core.main.callback.click.ClickListener` and the `app.feature.actions` package.

I will map each unclear name onto its library counterpart rather than keep the short names behind a thin adapter. An adapter would leave two vocabularies in the class and still would not make the framework dispatch to the overrides.

The mappings are:
- the constructor parameter becomes `DataBindingComponent` and the slot scan becomes `ViewDataBinding.mapBindings`, keeping the count of 7;
- `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, still null;
- the tag key becomes `androidx.databinding.library.R.id.dataBinding`;
- the overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, whose ids the current code's comments already describe;
- the calls inside them become `requestRebind()` and `notifyPropertyChanged(1)`.

The other bindings in this batch (`UnlockBinding`, `QuizDialogBinding`, `ResetPasswordBindingImpl`) get the same treatment, so the vocabulary matches across them.

The click handler is the one place I cannot just follow the library. `handleClick(int, View)` implements `ClickListener.ClickHandler`. `QuizDialogBinding`'s comments now refer to `_internalCallbackOnClick`, so I am renaming this method to match. I still need to confirm that the relocated `ClickListener` declares its callback under that exact name and signature. If it does not, the `@Override` fails or, worse, clicks silently stop arriving.

The `setDialogModel` cast can use the imported `AchievedActions` instead of the fully qualified old path. I should check that `NewAppsDialogBinding` declares its field type from the same new package, or the assignment will not type-check.

None of the logic should move. Slot indices, the accept and decline swap, the listener ids, dirty flag 2 in `invalidateAll` and flag 1 in `setDialogModel` all stay as they are. `setVariable` still returns false for any id other than 1. `onFieldChange` still returns false. The null checks that drop a click arriving before a model is set stay untouched. The main risk is a mistyped method name that compiles as a new method instead of an override, so I will keep `@Override` on every one.

A test should pin down the following:
- inflating the dialog layout yields this binding, and looking up the root's data binding tag returns the same instance;
- right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false;
- `setVariable(1, model)` returns true and ends up with the model stored, while any other id returns false;
- clicking the view in slot 1 reaches the accept action and slot 2 reaches the decline action;
- clicking before any model is set does nothing and does not throw.